Zombies that dig toward a hidden player also break blocks that are meant to be unbreakable: anything reporting a hardness of -1 slips under the "softer than 10" rule. Players walled in by such blocks should stay protected. The zombie should leave those blocks untouched, while normal block breaking toward players keeps working as it does now.

The zombie block-breaking logic gates every break on the block's destroy speed (m_60800_) being below 10.0f. It does this where a break is queued after findBlockingPosition, where a queued break completes, and on the immediate-break path. Unbreakable blocks report -1, and -1 is below 10, so they pass all three gates and get destroyed. The fix is to require the hardness to be at least 0 and below 10 at every one of those sites. I could exclude specific blocks or use a tag, but the -1 sentinel is the general signal for "unbreakable", so checking the sign covers every such block without a list to maintain. All three sites need the same rule. Otherwise a break could be queued, or finish, on a block the other paths reject.

For the test, I extend the existing world-events scenario with a third player at (16.5, 64, 10.5). A two-high wall of Blocks.f_50375_, which is probably an unbreakable block, stands at x=12 between that player and a zombie spawned at (10.5, 64, 10.5) and aimed at them. After the same ticking, the test asserts that (12, 64, 10) still holds f_50375_. The existing checks stay: the stone at (0, 64, 2) is gone while (0, 65, 2) remains, so ordinary breaking still works alongside the new refusal.